On the disease detail screen's video list, and on a doctor's page for both the video list and the Q&A list, pulling down to refresh while the server fails leaves the screen out of step with the data. Rows stay visible for items the list no longer holds, so tapping one can open the wrong thing or crash. After a refresh whose answer fails, each of these lists should show exactly the rows its data holds. The same should be true of the home tabs, so every list behaves alike when the network drops during a refresh.

The three fragments are DiseaseVideoFragment, DoctorVideoFragment and DoctorQAFragment. Their data sits in `list` and `qaList`, and each sits inside a SmartRefreshLayout. On a refresh, each one probably resets its page and drops its items before the answer arrives. When the request for /api/diseaseList or /api/mfkDoctorList fails, the failure path probably only ends the refresh and shows an error. It never tells the adapter that the data shrank. The RecyclerView then keeps laying out children for positions its adapter no longer reports.

The fix belongs in each fragment's failure path. Whatever the backing list holds once the failed answer is handled, the adapter must be told about it, so the visible rows follow the data on every path and not only on success. I could patch only the one spot where the clear happens. But the home tabs (circle, Q&A and video columns) share the same pattern and are getting the same treatment, so I want one consistent rule and not a per-screen workaround. Whether old items should stay until a successful answer is a separate choice, and the test should not depend on it.

The test opens DiseaseDetailActivity for disease 4 and DoctorInfoActivity for doctor 101. It waits until all three lists hold data, then takes both list paths down. For each RecyclerView it first idles the main looper for a second, because a finishLoadMore or finishRefresh still pending from the earlier answer would cancel the pull. It checks that there are rows to lose, calls autoRefresh on the parent SmartRefreshLayout, and idles three seconds. Then it asserts that the adapter's itemCount equals the RecyclerView's childCount. That equality is the invariant to pin down, and it holds whether the fix keeps or clears the items. The looper stepping needs android.os.Looper and java.time.Duration imported, along with SmartRefreshLayout for the cast.